The smart paper test no longer matches the generated paper screen, which is now built in Compose. It reaches into the view model to start 换一题 instead of tapping the button the way a user would. It still looks for a "全部加入试题篮" label and a "试题篮(7)" text that the screen no longer shows. It can also miss question rows that only get laid out when the window is drawn. The test should drive the screen through its visible controls and check the basket count where the user sees it, so the test fails only when the feature is broken.

Right now, nodes(activity) walks the decor view's Compose semantics without the window ever being drawn. The smart paper test then calls paper.getViewModel().refreshChangeQues(questions.get(1)) directly to open the change dialog. After the swap it taps "全部加入试题篮" and waits for "试题篮(7)". The page is now a Compose screen with per-question actions, including a 换一题 button on each row. The bulk action reads "全部加入", and the basket count appears on a floating window rather than as screen text. So the old lookups can't find their targets, and calling the view model skips the tap path the screen actually wires up.

On a device, Compose lays out a changed part, such as a list that just arrived, only when the frame is drawn. Under Robolectric nothing draws unless the test asks, so the semantics tree can be stale. I'll make nodes() draw the decor view into an ARGB_8888 bitmap-backed Canvas first. I only do that when the decor has a positive width and height, because Bitmap.createBitmap rejects zero sizes before the first layout. Drawing here is simpler than adding per-test idling hooks, and every caller of nodes() benefits.

In the test, I wait until four "换一题" nodes exist, one per question in the awaited four-question paper, before tapping the first. That keeps the tap from landing before the rows are composed. The dialog, candidate click and swap checks stay as they are, so they still prove the flow end to end. For the basket, I read the float tagged "smart_paper_float" through EasyFloat's FloatingWindowManager and check that its count TextView says "7": the three already in the basket plus the paper's four. I have to look up that view by a raw resource id. Its R name is unclear from this module, so that id probably needs a second check against the layout.

Other tests drift the same way. The spec-table test should check the question row's tv_category rather than any text on the edit screen. The test should pin down the real 换一题 tap path, the swapped order 50110, 50101, 50105, 50107, and the float's count.